The generated AppSearch converters in the health, moment and smartthings schema packages report a property name that appears more than once through ErrorReporter2.fail. That is an awkward, numbered utility name. We want these duplicate-property failures to go through a clearly named checks helper, with the message text and behaviour unchanged, across every generated document converter.

The health BIA converter's getSchema adds each property name to a name set in turn: schemaVersion, refreshAction, weight, difference, indicatorIcon, barChar and trendsChart. When a name is already in the set, the converter calls ErrorReporter2.fail with "Property defined more than once: " concatenated with that name, then returns null. The comments note that the null return is reached only if fail returns instead of throwing. The aim is to route every one of these calls through Checks.fail. The message passed in stays exactly the same, and so does the return null after it. That keeps the behaviour and whatever callers see unchanged. It is a pure rename of the call target.

I'll import unnamed.Checks near the top of each affected converter. In files where ErrorReporter2 becomes unused, I'll drop its import. For this file, I still need to check whether ErrorReporter2 is referenced anywhere else before removing that import. The same substitution has to happen in the sibling converters: blood glucose BGM, medication missed schedule, sleep bedtime, moment transportation, moment music session, St pet walk, St family care schedule, and any others that use the pattern. Checks.fail probably needs the same signature and throwing semantics as ErrorReporter2.fail, and I should confirm that. A test should build a schema with a duplicated property name and check that the failure carries the same message as before.